The decoder for the video card message keeps its two repeated badge fields, 15 (badge) and 21 (badgeCategory), in refs typed as Any?. Each time a chunk arrives it casts the ref to a builder of Any? and adds the items as Any?. As a result the compiler cannot check that these lists hold VideoBadge items, and a wrong element type would only show up later, at runtime. The refs should carry the real element type, VideoBadge, while decoding keeps its current behaviour.

Right now decodeWithImplLambda199 takes `badge` and `badgeCategory` as Ref.ObjectRef<Any?>. The comment above the field 15 case says the ref is typed Any? because it holds a ListWithSize.Builder during decoding, not the final list. For both fields 15 and 21, each call casts `element` to ListWithSize.Builder<Any?>?, creates a new builder if none exists, and adds `_fieldValue as Sequence<Any?>`. The accumulation itself is correct: one shared builder per field, items kept in wire order, and the two lists never mix. What is wrong is the typing. It erases the element type and requires an unchecked cast on every access.

My plan is to type both parameters as Ref.ObjectRef<ListWithSize.Builder<VideoBadge>?>. With that type, the elvis `element ?: ListWithSize.Builder()` needs no cast, and the builder's type argument is inferred. The incoming value is then cast as Sequence<VideoBadge>. I am keeping the expression-style `apply` form already used here rather than switching to the local `builder` variable that some sibling lambdas use, because behaviour is identical and the edit stays small. The field 15 comment should drop its now-false explanation of the Any? typing.

Other decoders get the same fix with their concrete element types, for example ReactionListItem. The caller that creates these refs and later turns the builders into lists must now declare them with the VideoBadge builder type. I still need to check that call site for this lambda; it is probably typed Any? with a cast at build time today. Tests should pin down three cases: two chunks of field 15 concatenate in order, fields 15 and 21 accumulate into separate lists, and a message with neither field leaves both refs null.